Several click handlers and callbacks pass bare integer literals where Android expects named constants: the toast duration, view visibility and snackbar length. Each one needs a comment to explain what 0 means. Readers should be able to see the intent directly, without those explanatory comments, and behaviour must stay exactly the same.

In DialogButtonListener's default branch, the handler dismisses the dialog and copies the result URL to the clipboard. It then calls Toast.makeText with the literal 0, and the comment above the branch has to point out that 0 means Toast.LENGTH_SHORT. Other listeners have the same habit. CopyLinkClickListener and ClickActionListener pass 0 to Toast. VideoPlayRunnable calls setVisibility(0) for View.VISIBLE. DownloadClickListener passes 0 to Snackbar, whose value for 0 is LENGTH_LONG, and it also uses a raw resource id instead of R.string.app_name. The bare zeros are easy to misread because the same 0 means short for a toast and long for a snackbar.

I am replacing each literal with its named constant, which has the same value. That keeps behaviour the same while removing the need for the "duration 0 is …" comments, so I trim those parts of the comments and leave the rest alone. Adding a helper or wrapper would spread the change further for no gain. VideoPlayRunnable needs an import of android.view.View. The encoded strings stay exactly as they are. There is nothing new for a test to check beyond confirming that the toast duration and snackbar length are unchanged.